The generated Apollo operation classes, such as GetListOfAllCropsQuery, no longer match the Apollo runtime in use. They build their response adapter through the older Adapters.obj call. They also type list fields as holding only non-null items, while the schema lets list elements be null. Regenerate them so they compile against the current Apollo API and parse responses whose lists contain null entries.

Today GetListOfAllCropsQuery.adapter() wraps GetListOfAllCropsQuery_ResponseAdapter.Data with Adapters.obj, and Data.listOfAllCrops is a List<ListOfAllCrop>?. The same pattern runs through the other operations. AddProductToCartMutation's lines, BestDealsQuery's images, stocks and categories, and the ProductsOfCategoryQuery lists all have the same shape. BestDealsQuery even calls an Adapters._obj variant. The Apollo API now exposes obj() as an extension on the response adapter, so I import com.apollographql.apollo3.api.obj and call GetListOfAllCropsQuery_ResponseAdapter.Data.obj(). Where buffering was turned off, as in UpdateUserCartMutation, the false argument is kept as obj(false).

The list type is the part that changes behaviour. The schema lists are nullable at the element level. A null crop in the response should not break parsing, so the element type becomes ListOfAllCrop?. Callers that iterate listOfAllCrops will now see nullable items. They probably need filterNotNull or null checks, and I still need to look at each use site. Nullable optional variables such as ProductsOfCategoryQuery's id, slug and first get the same treatment with Optional<String?> and Optional<Int?>. A test should parse a listOfAllCrops payload that holds a null entry and check that the null item survives.